In orm.xml, the `<package>` element of entity-mappings is treated as plain text. A misspelled or missing package is never flagged, and the value does not resolve to a Java package for navigation or completion. The element should resolve to a real package so that short class names can rely on it.

At present `EntityMappings.getPackage()` returns `GenericDomValue<String>`. Nothing is attached to turn the text into a package, so the DOM layer cannot highlight an unresolved name or offer completion. Any caller that wants the package to qualify short class names has to look it up by hand. I want the value typed as `PsiPackage`, with a resolving converter on the sub-tag. The converter trims the text and treats blank as null. It then asks `JavaPsiFacade` to find the package, and it writes the value back through the qualified name. This follows the `@Convert` pattern that `PersistenceUnit` now uses for its mapping and jar files.

Changing the generic type breaks callers that read the package as a String. That probably includes short-class-name resolution, so I still need to check each call site and move it to `getStringValue()` or to the resolved `PsiPackage`. Tests should check several things: a valid package resolves; surrounding whitespace is tolerated; an empty tag yields null; and an unknown name is reported as unresolved.